In the news center screen, a failed request of any kind during load-more moves the page counter back, even when the failure has nothing to do with the news list. This skews pagination, so later pages can repeat or be skipped. Separately, a news item with no status can crash the screen when marking items read.

Right now reqeustFailure stops both refresh indicators and, if isLoadMore is set, decrements currentPage no matter which request failed. The field comment promises that currentPage names the last page that actually loaded. But the activity issues other requests besides the list request. A failure of one of those while isLoadMore happens to be true steps the page back without any list bump behind it, breaking that invariant. I'll guard the decrement on the list request's tag, 100033. Stopping both indicators for any failure stays as it is, and I'll reword both comments to match.

While here, the loop that marks items read calls info.getOstaus().equals("UNREADED"). It throws if a status is null, so I'll flip the comparison to be null-tolerant. A test should check that a failure with a non-list tag during load-more leaves currentPage unchanged. A list failure with tag 100033 should still decrement it. Items whose status is null should pass through the mark-read loop untouched.